The fragment code is cluttered with small warnings and inconsistencies that make review harder. Some `findViewById` results are cast explicitly even though the compiler can infer the type. One `getSharedPreferences` call passes a bare `0` where the neighbouring calls use the named mode. A few statements do nothing. This should be cleaned up without changing behaviour.

In AllSongsFragment, `mediaPreferences` is opened with a literal `0` for the mode, while the next two lines use `Context.MODE_PRIVATE`. That constant is the same zero value, so switching to the named constant changes nothing at runtime and makes the three calls read alike. In `onCreateView`, `recyclerView` is cast to `FastScrollRecyclerView` and `emptyView` to `TextView`. Since `findViewById` is generic, it infers the type from the field it is assigned to, so these casts are redundant and the IDE flags them.

I use the same approach in the other fragments: ArtistsFragment, PlaylistTabFragment, AlbumsFragment and ArtistSongsFragment each drop their casts. I also remove a bare `getActivity();` call in SongsFragment and two unused `Context c = getContext();` locals in FolderFragment's pause and resume paths. None of these edits alters behaviour, so no new test is needed. A build plus a quick launch of each tab is what will confirm the layouts still inflate and the preference files are still read under the same keys.